Every call site now has to use the renamed action-callback class, ActionLambda2, in app.topic.ui, because the old ActionLambda class is going away. The album option sheet still imports and constructs the old ActionLambda. It needs to build against the renamed class, and tapping an album option must behave exactly as before.

BrareLorSheet imports app.topic.ui.ActionLambda. When it sets up the list, it builds one with the sheet and selector 2. It passes that to AlbumOptionAdapter together with the activity and the tabs, and attaches the adapter only if the binding and its list view exist. The other call sites make the same switch, each keeping its own integer selector. That suggests the integer picks a branch inside the class and must carry over unchanged. Here that means 2.

I could keep an ActionLambda alias or subclass so untouched files still compile. That would leave two names for one thing, so I am replacing the import and the constructor at every use instead. The local variable name can stay. I still need to check that no other file, or reflection or a ProGuard rule, refers to the old name. I also want to confirm that ActionLambda2's branch 2 calls back into this sheet as before. A test should select an album option and check that the sheet's handler runs.